The simulated-exam list adapter still uses leftover generic names. Its list field, its constructor parameter and its local variables are called contentItemModels and contentItemModel, even though every item is a PhysicsExam. The view that feeds it uses similar names. The ViewHolder also casts the result of findViewById to TextView, which is redundant with current Android APIs. These leftovers make the code harder to read and to grep alongside the other main screens, which are being cleaned up the same way. The adapter should read naturally in terms of exams, and its behaviour should stay exactly as it is.

Today MainSimAdapter stores a List<PhysicsExam> in a field called contentItemModels. It binds each row by pulling a contentItemModel, and it repeats that name inside the click listener. The binding logic is simple. It shows tvTag with the tag text when getTag() is non-empty and hides it with GONE otherwise, because rows are recycled. It sets tvTitle to getGroupTitle(). On click it starts QuestionActivity with TYPE 100 and TITLE set to the group title. None of that needs to change. The problem is only naming: "content item model" looks like it was carried over from some other list and says nothing about exams.

I'm renaming the field and the constructor parameter to exams, and each local to exam. It is a mechanical rename inside one class. The alternative would be a broader rename that touches the PhysicsExam model or its getters. That brings more risk and gains nothing for readability here. I'm also dropping the (TextView) casts on itemView.findViewById. The generic signature infers the type from the field, and the same cleanup is going into the sibling adapters and views, so keeping the casts would leave this file inconsistent.

The constructor keeps its signature of (Context, List<PhysicsExam>), so callers don't break. MainSimView passes its own list in, and I'm renaming that list to examList there for consistency. It already constructs the adapter with that list. The generic findViewById relies on the compile SDK being new enough. The other files dropping their casts suggests it is, but it's worth confirming the build still compiles. There is one subtle point. The click handler reads exams.get(getLayoutPosition()), and that lookup must keep pointing at the same shared list the view mutates. The rename doesn't alter that aliasing.

There is no new behaviour to test, so a test should pin down what must stay the same. A row with a tag shows tvTag with that text. A row without a tag has tvTag GONE, even after it is recycled from a tagged row. tvTitle carries the group title. getItemCount matches the list size. A click launches QuestionActivity with TYPE 100 and TITLE equal to the group title. Running that against the renamed class confirms the refactor is purely cosmetic.